The settings repository exposes the user id as nullable even though it always falls back to 0. Call sites also read the id and access token through getter-style calls that no longer match the repository's reshaped Kotlin API. Profile screen code must compile against it without changing behaviour.

ProfilePresenter reads the user id in changeBackendLanguage through getUserId() and stores it in a non-null Long before calling remoteRepository.changeLanguage. In the logout path it checks getAccessToken().isEmpty() to decide whether to skip the backend call and use a Single.just("") placeholder, so zip still has two sources. The storage layer now declares userId as a non-null Long, and StorageImpl already returns 0 when nothing is stored. So the natural fix is to read the userId and accessToken properties directly. That avoids null handling or a `!!` at each call site. Other callers such as LoginPresenter, MessagingService and ProfileRemoteRepositoryImpl need the same switch. Some settings move the other way, to explicit getter functions, so each call site needs checking against the new signature rather than a blanket rename.

Behaviour should stay the same. The empty-token branch still yields the placeholder, and a stored-but-absent user id is still 0, not null. The main check is that the project compiles. A presenter test is also worth having: it should pin down that an empty access token skips the backend call and the zip still completes, and that changeLanguage receives the stored user id.